The image list adapter still refers to the old UI helpers package and to binding fields named root and image, while the shared helpers now live under app.util and the MarkerFileHolder binding exposes first and second. The adapter should compile against these current names and bind each image exactly as it does today.

ImageListAdapter imports UiExtensions from the extensions package. In onBindViewHolder it reads the ImageView from holder.binding.image, and ImageViewHolder passes binding.root to the RecyclerView.ViewHolder constructor, cast to ImageView. The other adapters and views are moving to app.util.UiExtensions and androidx ViewBindings. MarkerFileHolder's fields are now first and second, so this file no longer lines up with them. I'm switching the import to app.util.UiExtensions and reading second for the image and first for the holder root. I'm not adding a wrapper that maps the old names, because the sibling files go straight to the new fields too.

Behaviour should stay the same. Scale type and bounds are still set on every bind, and the root cast to ImageView still throws if the layout root isn't one. I still need to check that first and second hold the root and the image, in that order. If they are swapped, the holder is built from the wrong view. A test should bind an item and assert that the scale type and the image URL land on the holder's root ImageView.